When a user opens the file picker from a web page inside the Sipak activity and then cancels it, the page never gets an answer. File inputs then stop working until the activity is recreated. Cancelling should close the picker cleanly and leave later file picks working.

Right now onActivityResult only reacts to PICK_FILE_REQUEST_CODE when resultCode is Activity.RESULT_OK. On a cancel, filePathCallbacks is never invoked and never cleared. WebView probably expects every ValueCallback handed to the chooser to be answered exactly once. A pending one likely blocks further file chooser requests from the page. It also leaves a stale callback that the next chooser would have to deal with.

The fix is to stop checking the result code and always pass WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the callback, then null it out. parseResult already turns a non-OK result or missing data into null, which is the value WebView expects for a cancel, so I don't need a separate cancel branch. The comment should now say that null is delivered on cancel. A test should cancel the chooser, check that the callback receives null and is cleared, and check that a second chooser can then be opened and returns files.